The performance screen's info dialog calls methods that AlertConfirmDialog no longer offers (setButtonText, setContent, setOnButtonClickListener), so the fragment does not build against the current dialog API. It should compile again and keep showing the content with a "我知道了" button that dismisses it.

Right now showDialog in MyPerformanceFragment builds an AlertConfirmDialog and sets the button label, the content text and the click listener through names the dialog class apparently no longer provides. TeamPerformanceFragment is being moved onto setOkText, setTitle and setCallback for the same dialog, so I'm using those here too and keeping the call order: label, text, show, callback. Putting the content in through setTitle looks odd. The other fragment does the same, though, so it is probably how the dialog shows its single text, and I'll confirm that in AlertConfirmDialog. DialogOkListener has to fit whatever type setCallback expects, so it needs a check as well.

I'm also dropping private from showPerformance. MyPerformanceSubscriber holds a reference to the fragment, and it probably calls this method from outside, the same way loadData is opened up in the team fragment. A test should confirm that the dialog shows the content, labels the button "我知道了", and closes when tapped.